The Kotlin dashboard code still uses Java-style getter functions for plain read-only values, such as the provider's list of application names, when they should be Kotlin properties. The callers should read these values as properties so the Kotlin API stays idiomatic and consistent.

Today `containsDashboardApplication` calls `repository.getApplicationNames()` and checks the resulting set for `DashboardApp.Name(name)`. Any exception is caught, logged at debug as "Impossible to read Dashboard Metadata", and the method returns false. `DashboardAppProvider` declares `getApplicationNames()` as a function with no arguments, and it only returns a value. I am turning it into `val applicationNames`. I am doing the same to `PivotQuery.getFilterableAttributes()`, which becomes a property with a getter. Here that means `repository.applicationNames`. The try/catch and the false fallback stay as they are, and the lookup still goes through the getter every time.

Because this is an interface change, every implementation of `DashboardAppProvider` has to override the property instead of the function. Every Kotlin caller of either member needs updating too, and I still need to check for them. Java callers keep compiling through the generated `getApplicationNames()`. The file also gains imports of the nested `DashboardDomainService` exception types. I still need to check where they are used. A test should show that known names return true and that a provider throwing from `applicationNames` gives false.